In the JSON chat senders for Spigot 1.8.1 and Bukkit 1.7.10, the player branch casts the sender to Player into a local that is used only once, to cast it again to CraftPlayer. Tidy this redundant step away so the code reads more simply, without changing what gets sent.

Right now, when the sender passes the instanceof Player check, the method casts it into a local player variable. The only use of that variable is a second cast, to CraftPlayer, so that getHandle().playerConnection can send the PacketPlayOutChat built from ChatSerializer.a(json). The Player local adds nothing. The CraftPlayer cast works on the sender reference just as well. I'll drop the local and cast sender straight to CraftPlayer. I considered keeping a typed local of type CraftPlayer, but that just shifts the clutter to a new variable.

Behaviour should stay the same. Non-player senders still get sendMessage(json). IllegalArgumentException is still only logged, and nothing is sent. The Bukkit 1.7.10 class has the same shape, so it gets the same edit. A quick check that a player still receives the packet and a console sender still receives the raw JSON is enough.